The payment screen, like several other activities, looks up views with bare numeric resource ids such as 2131297590. These numbers say nothing about which view is meant. They also break silently if resource ids are ever regenerated: a lookup can return null or the wrong view, and the screen crashes or misbehaves. The wanted outcome is that these lookups refer to views by their resource names, matching how the other activities are being updated.

Right now `initViews` and `showPackageDetail` pass literal integers to `findViewById`. The same numbers recur across activities. The status bar container (2131297590), the subtitle or help text (2131297508) and the back button (2131296749) are shared with the measure, jigong, cost and sign-date screens, and those screens are moving to `R.id.measure_activity_536`, `R.id.help_text` and `R.id.back_button`. I'll use the same names here so one numeric value maps to one symbol throughout the project. The dialog's detail text becomes `R.id.tv_detail`, and `package1Layout` becomes `R.id.m_over_height_note_iv`. That name is unclear for a package row, but it is the resource that carries that value. I'll keep the mapping value-for-value rather than rename resources, because renaming would also mean editing layout XML and every other user of the id. `R` is probably already imported here, since `R.id.tv_title` is in use.

This pass is deliberately partial. `setContentView(2131427336)`, the dialog layout 2131427482, and the other package, price and radio lookups stay numeric for now. They need a later pass once their names are settled. The casts (`SpannableTextView`, `RelativeLayout`, `ImageView`) must still match the real view types, or the app throws at runtime. A test should confirm that each new constant equals the literal it replaces. It should also open this screen and the package-detail dialog and check that the status bar, subtitle, back button, first package layout and detail text all resolve to non-null views of the expected type.